The image-loading code in SchemaSingleItem's bind builds its Glide request through single-letter calls (a0, c, r, i, z, L, J) that say nothing about what the request does. The wanted outcome is the same request written with Glide's descriptive method names, so future maintainers can read and change it without guessing.

Right now the bind step in SchemaSingleItem loads holder.entity?.image through PriceUtils.getGlideImageLoader. It chains a0, c, r and i with bg_gray_main_screen_rectangle, then z with RoundedCorners at an 8dp-based radius, then L(holder) and J(holder.imageView). These names are unreadable. The plan is to swap each one for the named equivalent: disallowHardwareConfig, centerInside, placeholder, error, transform, listener and into. The gray rectangle stays the placeholder and the error drawable, and the corner radius and listener wiring stay as they are.

The same renaming is happening in the other image binders, SingleImageModelBase among them. Using Glide's public API directly keeps all of them consistent, which is better than adding wrapper helpers. The main risk is a wrong mapping, for example mixing up r and i or c and centerCrop. So a test, or a check on screen, should confirm the rounded, centered image, the gray placeholder and error fallback, and that the listener callbacks still reach the holder.